In the game scene's drawing code, two private helpers have names that do not describe what they do. One is called "banner" but paints the player's shadow under the feet, and the other is called "overlay tiles" but positions and paints the player sprite. Anyone reading the depth-ordering logic is misled. The helpers should be renamed to say what they draw, with no change to rendering.

Right now drawFrame calls drawBanner once before the skidmarks are painted. That method only moves shadowImages[shadowIndex] relative to playerX and playerY, using the height of the current playerSprites[playerAnim] frame, and paints it. So it is the player's drop shadow, not a banner. drawOverlayTiles sets the current player sprite to the fixed-point playerX and playerY and paints it. It is called inside the actor loop: once when playerDrawn is still false, and again when the player's bottom edge lies below a girl's bottom edge, so the player shows in front of her. With those names, the comments about drawing the player again make no sense against the calls, and it is easy to think tiles are being redrawn.

I am renaming them drawPlayerShadow and drawPlayer and updating the three call sites. Bodies, call order and conditions stay exactly as they are, so the visible layering of shadow, skidmarks, player and girls does not change. Both methods are private, so no other file depends on the old names, though a quick search for stray references is still worthwhile. There is no logic to test. A build plus a visual check that the player still draws in front of and behind girls as before is enough.